When the running-order card is resumed on a ride that is already waiting (status 2), it turns the wait off instead of keeping it on. The waiting state should survive the resume, and the wait time should still be billed in the fare.

Today the resume runnable refreshes the fees and then copies order.waiting into isWaiting. For status 2 it calls doWait(). As the comment there says, doWait flips that value and calls start or end waiting on the manager. On a ride that is already waiting, resuming the card therefore toggles the wait off and probably stops the manager counting it. The resume path should reflect the order's state, not act on it. I'll call showWaiting2(isWaiting) so that only the wait button shows the state and the manager is never called. Status 3 still runs end(), and any other status still only refreshes the fees. I'll update the comment to match.

A test should start waiting by clicking waitLayout on the card. It should wait until the order's waittime is above zero, resume the card with that order, and then assert that the order manager still reports isWaiting(). After the ride ends, the final price should be the distance fare plus waittime/60 × 500.